The buy list screen's RecyclerView code calls methods with unclear single-letter names (b, a, G, U, t, g) and an unclear listener type, RecyclerView.m_2. These probably do not match the RecyclerView library the project builds against. The screen should use the library's real API so it compiles. Scrolling to the end must still load the next page, and new items must still be appended and shown.

The activity builds a LinearLayoutManager and sets it to vertical. It then attaches a scroll listener whose callback reads three values: the visible child count, the total item count and the first visible position. It requests the next page when nothing is loading, visibleCount + firstVisibleItem >= totalCount, and totalCount != 0. When a page arrives it is appended to goodExChanges with addAll, and the adapter is refreshed through g(). I map each call to its meaning: setOrientation, addOnScrollListener with an OnScrollListener overriding onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, and notifyDataSetChanged.

I use addOnScrollListener rather than the older setter so no other listener is replaced. I could use notifyItemRangeInserted for the appended page, but the full refresh keeps current behaviour and does not need the old size. The paging condition stays exactly as it is, including the empty-list guard. The same renames have already been made in other activities such as MsgActivity, and I still need to check how that screen assigns the three values. A test should confirm that scrolling to the bottom triggers one load while loading blocks repeats, that an empty list triggers nothing, and that a new page is appended, not swapped in.